The history screen's data binding class does not build against the current ReporteHistorialViewModel. It reaches into view-model fields directly and uses flow types and casts that are internal or unclear. It picks the empty-list label through a numeric mapping table rather than the Estado value itself. It also cannot receive its view model through the generic variable-by-id path. I want the binding to use only the view model's public API and public coroutine flow types, and to pick the label by state. Callers must be able to set the view model via BR.viewModel.

Right now ReporteHistorialBindingImpl reads viewModel.searchQuery, viewModel.reportesFiltered and viewModel.estadoFilterFlow as raw fields. The view model is Kotlin, so those properties are private backing fields behind getters. The declared types are a mix of StateFlowImpl, which is an internal kotlinx class, and names like od.h_2, od.m_2 and od.i_2, whose meaning is unclear. The same odd types appear in the onFieldChange casts for local field ids 0, 1 and 2. None of this lines up with what the view model actually exposes, so the class cannot compile against it.

The fix is to talk to the view model the way Java sees a Kotlin class. I will call getSearchQuery(), getReportesFiltered() and getEstadoFilterFlow(). I will type the search query as MutableStateFlow, because the inverse listener on etBuscador writes the typed text back into it. The other two only need reading, so StateFlow is enough. The onFieldChange casts follow the same split: case 0 casts to MutableStateFlow, and cases 1 and 2 cast to StateFlow. I considered typing everything as StateFlow and casting only where I write, but that would hide a narrowing cast inside the text-watcher path. Typing searchQuery as mutable from the start keeps that contract visible. The import of StateFlowImpl goes. MutableStateFlow and StateFlow come in, along with the app's BR class.

The empty-list message currently indexes ViewExtensionsKt.WhenMappings.$SwitchMap$...Estado by ordinal and treats case 2 as the fixed-label case. That couples this file to a mapping table owned by another class, and nothing in this file says which state "2" means. Java can switch on an enum directly, so I will switch on viewModelEstadoFilterFlowGetValue. The fixed filtro_sin_calificar label goes on REPARADO_1, since repaired reports are the ones still waiting for a rating. The default branch keeps using the state's own label via getNombre. I still need to confirm that REPARADO_1 really is the state the old index 2 resolved to, so the visible text does not shift. Switching on a null enum throws, just as the old ordinal() call did. I should check whether the surrounding code guards against a null filter value before this point.

The class also has no setVariable override. Generic code that binds by variable id would get false and silently leave mViewModel unset. I will add an override that routes BR.viewModel to setViewModel with a cast, returns true, and returns false for any other id. That matches the usual generated contract. Using the BR constant instead of a literal matches the sibling bindings. ReporteDetailBinding2 now calls notifyPropertyChanged(BR.historico) and BR.viewModel instead of 7 and 12.

The sibling binding classes need the same treatment, and they are being moved over in step. ReporteDetailBinding2 reads getReporte() and getPuedeCalificar() as StateFlow and switches to ClickListener. ReporteCreateBinding2 writes description through getDescription() as a MutableStateFlow. CalificationFormBindingImpl moves to InverseBindingListener with onChange. The view models must therefore expose these getters with matching types. BR must define viewModel, and Estado must have REPARADO_1.

A test should check several things. setVariable(BR.viewModel, vm) should return true and bind that view model, while an unrelated id should return false. Typing into etBuscador should update the searchQuery flow's value. With reportesFiltered empty, the empty-list text should read empty_list_requerimientos filled with filtro_sin_calificar when the filter is REPARADO_1, and filled with the state's own name for any other state.